The MenuList constructor's parameters are called str, listItemArr and i, and its loop counter is i2. Those names say nothing about what each value is for, so a reader has to trace the code to learn which argument is the title and which is the initially selected index. Give them descriptive names without changing any behaviour.

The constructor passes str to the List superclass as the title. It appends each entry of listItemArr with its label and the image loaded from its icon. It selects i only when i is between 0 and size() - 1, and otherwise leaves the default selection. I am renaming the parameters to title, items and selectedIndex, and the loop counter to i now that the parameter no longer uses that name. I am touching names only. The bounds check, the command setup and the final display.setCurrent stay exactly as they are. The same cleanup is going through NavigationList, SplashCanvas, LicenseCanvas and StringUtils, so the naming style should match across them.

Java parameter names are not part of the call signature, so callers need no edits. I do need to catch every reference to the old names inside the body, especially the two places that use the selection index. Otherwise the code would not compile, because the loop counter i is scoped to the loop, so any leftover use of i in the check would refer to no variable. A useful test builds the menu with an index below 0, the last valid index, and size(), and checks which entry ends up selected in each case.